The table's context menu has no working "remove iteration" entry. The class meant for it is still a generic tool that copies a value from a source to a target. It should remove the iteration column the menu was opened on, matching how the other table menu actions behave.

Right now ModelBinding2 extends ModelTool. Its refresh copies getSource().getValue() into its own value, and its save pushes that value to getTarget(). Nothing in it touches the table or the menu, so it cannot remove an iteration. The sibling menu actions, such as ModelSelectionAction and the insert-phase action, follow a two-step shape on CommandAction. In prepare they record an index from the menu view with setPendingIndex. In perform they call the diagram with getPendingIndex(). I'll move this class to that same shape rather than bending the copy-style tool, so every menu action is handled the same way.

In prepare I take getView().getLastIndex(), the column index, where the phase actions use the anchor Y. In perform I pass that index to getDiagram().noteEnd. The name noteEnd is unclear, and I still need to confirm it actually removes the iteration column. The constructor probably has to match the siblings (EditableTable plus the context menu), which also needs a look. A test should check that perform removes exactly the column recorded at prepare time, even if the menu's index changes between the two calls.